The app module exposes its local broadcast manager through an opaque type, `a.m.a.b_2`, created by calling `a(application)`. That makes the code hard to read and ties it to an unclear library surface. The module should instead expose the standard AndroidX LocalBroadcastManager, so callers and the rest of the DI setup rely on a recognisable, documented API.

AppModule fetches both the default SharedPreferences and a local broadcast manager once in its constructor, so every getter returns the same instance. The broadcast manager's field, construction and getter all use the type `a.m.a.b_2` and its static `a(application)` factory. Neither name says what it is, and anything calling getLocalBroadcastManager inherits that unclear type. I want to use androidx.localbroadcastmanager.content.LocalBroadcastManager and its getInstance(application) factory directly. That keeps the single-fetch behaviour the class comment promises and leaves the SharedPreferences path alone. I write the type fully qualified, the same way the DI interface elsewhere now spells out dagger.android.AndroidInjector.

Changing the getter's return type breaks any caller that still expects the old type, so every consumer of getLocalBroadcastManager needs a look and the AndroidX dependency has to be on the build path. A test should check that the getter returns a LocalBroadcastManager and returns the same instance on repeated calls.